Tapping "Sign in" on the staff screen does not go through: the sign-in pieces do not fit together. A failed attempt should show the reason and leave the password ready to retype. A successful one should clear the password and continue into the app.

The submit handler is a private top-level class, so it is visible only inside its own file. The activity's Sign in button cannot construct it from there. Its call into `activity.task` also does not match that helper. It passes a lambda around `staffLoginWork` and names the error handler `onErr`, but `task` takes `work`, `failed` and a required `done` with no default. `task` itself is private to `StaffActivity`, and nothing handles success. I am keeping `staffId` as an empty string when no user is signed in.

My fix is to make `LoginSubmit` public and pass the existing `LoginCall` object as the work. `LoginCall` is already a `() -> JSONObject` and carries the refusal when another user's unsent marks are still on the phone. I prefer it to a lambda around `staffLoginWork`, which probably duplicates it. `LoginFailure` goes in as `failed` and `LoginSuccess` as `done`. Those classes, and the activity members they use (`task`, `problem`, `ui`, `start`), have to be public too. Tests should pin down a few things:
- a failure alerts with the readable message and selects the password;
- success empties the password before the activity starts;
- a double tap starts only one request.